In the 报价回购 flow, the 持仓 (holding) entry on the main screen is not covered end to end. After buying a product, the user cannot yet see that holding listed under 持仓 together with its expected income. The holding screen should list the bought product and amount, and should show the current amount and the projected income, formatted to two decimals with a sign. That lets users judge what they will earn.

Today the 报价回购 test covers the product list (12190), placing an order (12192), 当日查询 (12284) and cancel (12286 / 12288). The holding path under 持仓, request 12410, is the missing piece. Clicking ll_holding on OfferRepurchaseMain should start OfferRepurchaseFragmentActivity. That activity has to fetch the holdings and render a row per position. It also fills cur_num_tv with the held amount and total_num_tv with the expected income. So the stub TradeServer probably needs to answer 12410 with the position created by the earlier 12192 order: product 示例报价回购7天, amount 5000, rate 3.50. The activity side probably needs to compute the income rather than trust a server field, which may be absent.

The income for 5000 at 3.5% over 7 days on a 365-day year is 3.356, so it should display as +3.36. The test needs to pin down both the rounding to two decimals and the leading plus sign. I'll reuse the existing awaitRows helper to wait for one row and check that its joined values contain the product name and 5000. Then I'll assert the exact text of the two summary views. The day count comes from the product term. I still need to check how the stub exposes it, whether as a field or parsed from the name, so the test stays deterministic.